When I open the loyalty section while offline, the club card I saw on an earlier visit disappears once its refresh fails. The last known card should stay visible when a refresh fails, so members can still show their card with no connection.

Right now `LoyaltyClubCardFragment.onRequestFailed` calls `refreshCard(null)` whenever the fragment is still attached to an activity. That treats a failed network refresh like having no card, so `layoutLoyaltyClubCard` is hidden even though the manager already holds card data from an earlier successful load. I'd rather have the failure path pass `LoyaltyManager.instance().getUserClubCardDetailsCache()` to `refreshCard`. Then a user who has never loaded a card still gets the empty state, and a user with a cached card keeps seeing it. I'm not adding special handling to `refreshCard`, because it already has to handle null, and a null cache should behave as it does today. I still need to check that the details cache holds something whenever the JSON cache does.

The test opens the section once against the stub server and waits until `getUserClubCardJsonCache()` is non-null. It then stops the server, opens the section again, and uses `failAfterEarlierRequests` so the failure arrives after earlier requests have been handled. It then asserts that the card layout is `View.VISIBLE`.